The render-map key for a view is built differently from task to task, through several differently named KeyUtils helpers and mixed Logger and EngineHolder imports. A view registered by one task can then fail to be found by another. Every task should build the key one consistent way.

TakeSnapShotTask builds its lookup key from KeyUtils.MediaKeys.keyOf, alone for an insert (local) view and prefixed with the user id otherwise. It then checks engine.getRenderViews() for that key. The tasks that fill and tear down the same maps use KeyUtils.MediaKey.of, KeyUtils.MediaTypeKeys.toKey or KeyUtils.instance.suffixFor. If any of these disagree on the suffix, a snapshot or a stop finds nothing, and that fails silently. Rather than keep several aliases alive and hope they match, I am moving every task onto one helper, KeyUtils.RenderKeys.forMediaType. It returns "_" plus the media type, and a remote key is the user id followed by it. This file also still imports logging.Logger, which moves to log.Logger like the other tasks.

The uid-plus-suffix rule for remote views and the bare-suffix rule for local views stay the same. Only the suffix source becomes one method. The remaining callers of the old helpers still need a look before those helpers go. A test should register a view under a user id and a media type through the start task. It should then confirm that the snapshot, stop and remove tasks build the identical key and find the entry.